The walk location service no longer builds against the updated walk-status and walk-pet models. It still reads the current walk through the old status accessor and sets per-pet online and located state through the old property names. It also hands the raw location accuracy to the location record, which now expects a different numeric type. The service needs to use the current model API with unchanged behaviour. Starting walks, uploading phone coordinates for pets that use the mobile location, and showing or removing the ongoing walking notification must all keep working.

Several places in this service read the active walk from `user.pawfitWalkStatus.value`. These are `getUseMobilePets`, the started-walk check in the companion, the location handler (once for the early checks and again just before `uploadWalkCoor`), and `showWalkingNotification`. Each one treats a null as "no walk" and then looks at `isWalkStarted`, `pets`, `endTime` or `id`. The status holder's API has probably moved away from `value`. The same kind of renaming shows up in the neighbouring services, for example `app.syncTime` and `app.lastSyncMillis` and the non-generic `HttpResponse.Error`. So I point every read at the walk-record accessor and leave all the surrounding logic alone. Walks are still skipped when not started, and logged-out uploads still stop once `System.currentTimeMillis() >= status.endTime`. The second read before upload stays on purpose, so that the upload uses the current walk id.

When I update pets that use the mobile location, I set the walk-extras flags through their renamed properties, `online` and `hasLocated`, rather than the old `is`-prefixed setters. `LocationData` now takes its accuracy as a Double, and the platform location gives a Float. So I convert with `toDouble()` at that call and keep the lat/lng and time as they are. I'd rather convert at the call than add an overload or wrapper for one caller. That conversion widens a Float, so I don't expect any loss of precision.

No branch changes here, so the edge cases are the existing ones and should behave the same. Those are a null record, a walk that is not started, an expired walk while logged out, and a null upload result. A test should check a few things. With a started walk, only pets using the mobile location get online and located set and receive the new location with the right accuracy. The upload uses the walk id that is current at upload time. With no active walk, the notification path calls `stopForeground`. I still need to check that no other caller in the project uses the old accessor or the old flag names.